The solver's light tracing disagrees with the game. It lets light pass through targets and through the closed side of a splitter, so it can count a level as won when the game does not. Solver win checks should match the game on these cases.

In RalneDexSolverLevel, makeLightLine handles a target (39–42) by marking it only when the colour matches. It then falls through to the generic code that continues the light in its current direction, so one star never blocks a second star behind it. A splitter (11–14) met from a side it does not split also reaches that generic continuation and passes straight through. In a layout with mirrors, that light can come back round into the splitter's open side and light a target the game leaves dark. I will make the target branch return after marking. I will also add a branch that returns for 11–14 when the open-side branches have not caught the light. I prefer this to special-casing directions in the fall-through, because the fall-through then only handles empty cells, passing filters and turned mirrors. The comments about where a path must stop, and what reaches the fall-through, need updating to match.

The test should pin down both cases against the game itself. The first grid is a colour-3 source with two 39 stars in a row, where the first star takes the light. The second grid has a source below a 14 splitter and mirrors that would otherwise loop the light back to a 39 next to it. For each grid, both RalneDexLevel.isWinCheck after loadLevel and winCheckForLevel must be false. Both grids are fully walled, so no path runs off the array.